The database provider does not read or build cleanly against the real Room and LiveData libraries. It refers to the builder, the migration base class, the migration database handle and the ready-state holder through unclear short names and wrappers, and so does the code around it. That makes the schema migrations and the startup sequence hard to follow and hard to test. The provider should use the standard Room and Jetpack APIs directly. The database file name, the five migration steps and the way readiness is reported to callers must all stay the same. The goal is that the provider's database can be opened and exercised in a JVM test.

Today the provider keeps one process-wide instance. It declares five migrations, 1→2 through 5→6, as anonymous subclasses of a SchemaMigration type that receives a DatabaseConnection. In getInstance it flips the initStarted flag with compareAndSet and marks readyState false. It then starts a thread that optionally deletes "blogIt!-db" and builds the database through calls named h.a, b, e and d on a q.a builder. Last, it sets readyState true through a method called l. isReady reads the state back through e(). None of these names says what it does. I can infer their meaning: b looks like adding a migration, e like a fallback setting, and d like build, with the result cast to BlogItDb. But I can't confirm any of it from the code, and nothing outside this class could call them with confidence.

The cause is not the behaviour itself but the layer of unclear names between this class and Room. The fix is to talk to Room and LiveData directly. The migrations become androidx.room.migration.Migration and receive a SupportSQLiteDatabase. The builder becomes Room.databaseBuilder, typed as RoomDatabase.Builder<BlogItDb>, so build() returns BlogItDb and the cast goes away. The five steps are registered with addMigrations, with fallbackToDestructiveMigration as before, and readyState becomes a MutableLiveData<Boolean>. I could keep the wrapper types and just rename them. But that would leave a second abstraction that has to mirror Room forever. The other callers in this set, such as the sync service and the post view model, are moving to the real entity and DAO names as well, so depending on the library directly is consistent.

The migration SQL must not change. The one non-trivial point is the 1→2 backfill. It uses a bound-argument update, which today goes through execSQLWithArgs. On SupportSQLiteDatabase this is the execSQL overload that takes an Object[], so the arguments and their order stay exactly as they are. I still need to check that the cursor query at the start of that migration resolves against SupportSQLiteDatabase and is not a wrapper-only method.

Threading needs care. The first false is set with setValue, which has to run on the main thread, so getInstance must only be called from there; the callers still need a look to confirm that. The true is set from the build thread with postValue. That means isReady() returns false until the main looper has run, even after database is assigned. The ordering noted in the comment still holds: database is assigned before readiness can become true, so nobody who sees true gets a null database. The deleteDatabase branch and the compareAndSet guard stay as they are.

Other code has to follow. PostViewModel, PostSyncService and the other callers that used the short LiveData and Intrinsics names, or the old DAO and entity names, move to the standard ones, and the other changed files are doing that. Anything else that subclasses SchemaMigration or takes a DatabaseConnection probably needs the same treatment.

A Robolectric test should open the database through getInstance(context, false). Between runs it should reset the private static instance. It should wait, while idling the main looper, until isReady() is true, and check that database is non-null. Then it should write a post and a comment through the DAOs and read them back through the screen queries. Ideally it would also create a version-1 schema and run the migrations, to pin down the postImg and strippedContent backfill and the blank-id-to-NULL step.